The VOD grid adapter, like the spotlight, favorites and filter-list adapters, refers to RecyclerView, DiffUtil, Kotlin function types and the Coil image request builder through short, unclear names. Examples are s_2, e0_2, c(position), a/b in the diff callback, l4.l_2<…, z3.l_2>, and numbered builder fields. The code is hard to read, review or change safely. I want these adapters written against the real public API names, with exactly the same behaviour: same view types, footer handling, diff semantics, click callbacks and poster loading options.

Right now VodGridAdapter extends s_2<GridEntry, RecyclerView.e0_2>, reads entries with c(position), and throws c_2 for a GridEntry subtype it does not know. Its DiffCallback extends n_2.e_2 and overrides two methods named a and b. Clicks are typed as l4.l_2<VodItem, z3.l_2>. Poster loading assigns builder fields with cryptic names (c, E, D, G, F, e), calls j, b(150) and k, then hands builder.a() to imageLoader.c. All of this works, but nobody reading it can tell what each piece means without working out the mapping first. The goal is to spell out what is already there: ListAdapter, RecyclerView.ViewHolder, getItem, DiffUtil.ItemCallback, Function1<…, Unit>, NoWhenBranchMatchedException, and Coil's ImageLoader and ImageRequest.Builder.

The riskiest part is the diff callback, because the two overrides are easy to swap. Method a compares whole entries with m4.k_2.a, which is equality, so it is areContentsTheSame. Method b first casts both arguments to GridEntry and then does a more specific comparison, so it is areItemsTheSame. The sibling SpotlightAdapter has the same shape: one method compares full FavoriteItems, the other compares only vodId. Its class comment says one check compares ids and the other whole items. That confirms the same mapping. If I swapped them, nothing would fail to compile, but the list would quietly animate and rebind the wrong way.

For the image request, each assignment needs to become a named builder call. Field c is the data (imageUrl). j(posterView) is the target. b(150) is the crossfade duration. E and G are both set to placeholderFor(item), so they are placeholder and error. D and F are set to 0 beside them, probably the resource-id variants being cleared, and the drawable overloads make those redundant. k takes a corner-rounding transformation with 4.0f on every corner. Field e gets the PosterLoadListener, and the final call enqueues the built request. The branch with no URL keeps setting the placeholder drawable directly.

I'm keeping the structural behaviour exactly as it is. isHeaderAt still bounds-checks against super.getItemCount() before it reads an entry. getItemViewType still checks the footer position before calling getItem, because that position lies past the last list entry. The view types stay 0 for header, 1 for content and 2 for footer. onBindViewHolder still looks up the entry again and leaves the holder unbound when the type does not match. Unknown subtypes still throw, now with an exception type whose name says why. I'm leaving helpers like m4.k_2 and the v_2.d default for ratings alone for now. They are a separate question and probably need their own look.

The same renaming has to happen in SpotlightAdapter, FavoritesAdapter and FilterListAdapter. That covers ListAdapter and ViewHolder bases, the Function0/1/2 types with Unit, getItem in place of c, and the Coil builder calls. Code that constructs these adapters and passes lambdas should probably keep compiling, since the function types are the same underlying interfaces. That is still worth checking across the project.

Tests should pin down the diff semantics. Two entries with the same identity but different content should count as the same item with changed contents, and entries with different identities should not count as the same item. They should check getItemViewType at a header position, at a content position and at the footer position when footerVisible is true. They should check that a click on a bound card passes its VodItem to the callback. If the request can be captured, they should also check that the poster request carries the 150 crossfade, the same placeholder and error drawable, and the rounded corners.